MemoryRules is hard to read and maintain. Its base class, the interface it implements, its parser, its repeated-field list, its empty-bytes constant and the enum passed to dynamicMethod all use short names such as aiey, aign, aigt, aifo, aidt and aiex, which say nothing about what they are. Anyone working on this message has to look up each type just to see that it is an ordinary protobuf lite message. MemoryRules should use clear, recognisable protobuf type names throughout, matching its sibling memory messages, and behave exactly as it does now.

Today MemoryRules extends aiey and implements aign. It keeps a volatile static PARSER of type aigt and a repeated field c of type aifo, set to emptyProtobufList() in the private constructor. The constructor also reads aidt.b into a local emptyBytes. dynamicMethod takes an aiex and switches on its ordinal. Case 6 builds the parser lazily with double-checked locking on MemoryRules.class, creating an aier around DEFAULT_INSTANCE. Case 4 returns a new aieq builder, and case 3 returns a new MemoryRules. The logic is the standard lite-message pattern, but the names hide that.

I want the real library types where they exist: Parser, ByteString with ByteString.EMPTY, Internal.ProtobufList, and MessageLiteOrBuilder as the implemented interface. The project-local pieces get descriptive names: the base message class, the method enum, the default-instance parser and the builder. I could just add comments explaining each short name. But comments drift, and the siblings MemoryProfile, MemoryBudget and MemoryLimits are getting the same rename, so the types have to line up across all of them. Those other classes, and any further files that use the old names, need the matching edit or this will not compile.

Behaviour must not change. The switch depends on enum ordinals, so the renamed MethodToInvoke has to keep its constant order; cases 3, 4 and 6 mean the same things as before. emptyProtobufList() must return something assignable to Internal.ProtobufList. ByteString.EMPTY should probably be the same empty value aidt.b was, which still needs a check. The field g of type ailw keeps its name for now; I only touch what I can map with confidence. The registerDefaultInstance call in the static block just moves to the renamed base class.

A test should check that the parser from dynamicMethod is created once and then reused, that the default instance is registered and returned, that case 4 yields a builder tied to DEFAULT_INSTANCE, and that a fresh instance starts with an empty c list.